The test helper that starts the stub server clears every EventBus listener, including the current test's application. Tests of what the application does with posted events, such as sending the alias and tags on event 6, then see nothing happen. Only earlier tests' listeners should go.

Right now server() reflectively nulls UserSession's instance field and empties the EventBus listeners list. Robolectric makes a fresh application for each test. The stale listeners I want gone are earlier tests' applications and screens. Wiping the list also drops the current application, so application-level event handling cannot be tested. Instead of clearing the list, I filter it with removeIf and keep only the entry that is RuntimeEnvironment.getApplication(). That keeps this test's application and drops everything else. It is less fragile than clearing and asking every test to re-register.

I am also dropping the reflective UserSession reset. The tests that need a clean session can call UserSession.logout() themselves, and the settings test already does. Whether UserSession still has an instance field needs a look, because a missing field would make the reflective lookup fail. The test classes should call server() in @Before. A test should check that a posted event 6 reaches the application and writes the alias and tags.